When a learner taps download in the LMS web view for a course they have already downloaded, the app should not silently fetch the package again. It should show a dialog telling them the selected course is already downloaded. The course should only be fetched again if the learner confirms. A repeat download wastes bandwidth and storage, and it can replace a working offline copy without the learner knowing. This behaviour needs a regression test so it stays in place.

The fragment's JsBridge receives downloadContentOnAndroid with a comma-separated parameter string. An existing test already checks that a plain request writes the course zip under QuabeNixCourses in the files directory and records that path as the course's offline file path. The parameter string can also carry downloadStatus=yes. I take that to mean the web side believes the content is already on the device, and in that case the bridge should ask before doing anything. I still need to check how the fragment handles that flag today, and whether it already builds a confirmation dialog using the selected_course_already_downloaded string.

The test I want calls the bridge with downloadStatus=yes and the same course identifiers used elsewhere. It then idles the main looper so any posted UI work runs. Next it takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, and asserts that the message view shows exactly R.string.selected_course_already_downloaded. The important check is that no zip exists before confirmation, because this is what proves nothing is fetched up front. Clicking BUTTON_POSITIVE should start the download, and the existing waitFor helper should see the zip file appear.

There are some edge cases. If the bridge shows a framework AlertDialog instead of the appcompat one, the cast will fail, so the import has to match what the fragment uses. If the dialog is posted off the main thread, the looper idle may not be enough and this needs a look. I am not testing the negative button here, although leaving no file after a cancel would be a natural follow-up. Only this test class needs new imports: DialogInterface, TextView, AlertDialog, R and ShadowDialog.